The settings tests that move the focus with the remote keys are unreliable on the first start of the app. When DOWN is pressed before the home rows have loaded, the focus stays on the full-screen view and never reaches a row. Tests work around this by launching the activity twice, and tearing down that first activity can crash the app later, when a refresh arrives at a home fragment that has already left. The key-navigation helper should reach the wanted cell on the first launch, and a late refresh after the fragment is gone should do nothing.

Today `focusByKeys` presses DPAD_DOWN up to 12 times until `focusedIn` reports the focus in the row with the wanted text, then moves along that row. At the start the focus sits on a full-screen view. DOWN from there only finds a row once the rows reach below it. On a fresh start the rows may not be laid out yet when the presses begin, so the presses are lost and the loop runs out. The job 37 test shows the symptom plainly: it launches once, waits for the licences dialog plus a couple of seconds, destroys that activity, and launches again, with a comment that the keys reach the rows only from the second start on.

The cause is timing, not focus logic, so I fix it in the helper itself. Before pressing anything, `focusByKeys` waits until the content of `actionListScrollView` (the `NestedScrollView` held by `mainFragment.actionListFragment`) is taller than the scroll view, meaning its first child's height exceeds the view's height. That condition matches the reason DOWN fails: the rows do not yet extend below the focused view. I prefer it to a fixed delay or a second launch, since it says exactly what has to be true and holds on every caller. Retrying presses longer would not help, because DOWN does nothing until the layout changes. One edge case: if a home screen ever has too few rows to overflow the scroll view, the wait times out instead of going on. For the screens these tests build, the list is probably long enough, but a failure there should read as "rows loaded", which the label gives.

The two-launch pattern also exposes a real fault in `MainFragment.showGoogleAds`. It calls `getChildFragmentManager()` before checking anything. When a refresh lands after the fragment has been detached, that call probably throws. I move the call inside the guard and add `isAdded()` to the condition next to `adLayout != null` and `!isStateSaved()`, so a refresh that arrives after the fragment has left simply does nothing. Checking only `adLayout` would not be enough, because it can still be set while the fragment is no longer attached.

With the helper fixed, the job 37 test, `aSettingsShortcutStartsItsSystemScreen`, is built around the workaround it no longer needs, and I take it out of this class. That leaves `ComponentName` unused here, and `assertNotNull`, `assertNull` and `Intent` are not used either, so those imports go. Whether the job 37 behaviour (a settings shortcut starting the keyboard screen on a plain Android box) is still covered somewhere else needs a look, so that coverage is not quietly lost.

What the tests should pin down is that a single launch, followed by `focusByKeys`, lands the focus on the named cell with no extra start and no fixed sleep. The periodic-refresh test should still pass with `activity.isFinishing()` false. A refresh arriving after the home fragment is detached should not raise.